The electronic-photo payment screen's presenter no longer builds. Several shared pieces it depends on have been reorganised: the contract package, the path constants in AppConstants, a set of DeviceUtils helpers, the popup click-listener callback and the WeChat signing package. Other presenters, such as the print-payment one, have already been moved over. This presenter still calls the old names. The presenter should compile against the current helpers and keep its behaviour: the title and image per pay mode, the billing or server-pay split, and the WeChat and order payloads. That keeps the payment flow usable.

Right now ElectronicPayPresenter imports ElectronicPayContract from the base.contract package. In showContent it picks imageUrl from AppConstants.E_PHOTO_URL, PHOTO_PRINT_URL or ID_PHOTO_URL depending on payMode. It gates the Google billing setup and the purchase path on DeviceUtils.isGooglePlay(). In startWeChatPay it gets the timestamp and nonce from DeviceUtils.getTimestamp() and getNonceStr(), then serialises the WeChat and order parameters with DeviceUtils.buildParams. Its PopupViewInitializer implements CustomPopupWindow.OnItemClickListener through initPopupView. The order payload sends DeviceUtils.getAppName() as app_name. All of those names have moved or been renamed in the shared code, so the file stops compiling.

The other presenters point the way. PrintingPayPresenter now imports WxSigner from com.yuanli.play_library.sign. It builds its JSON with DeviceUtils.mapToJson(keys, values) and takes app_name from DeviceUtils.getDeviceId(). The new address presenters import their contracts from core.contract. So I follow the same conventions here and don't add local shims or keep the old names alive. Shims would leave two vocabularies in the codebase, and the rest of the project has already settled on the new one.

Concretely, the contract import moves to core.contract. The popup callback becomes onContentViewCreated(View, int) to match the listener interface. Both buildParams calls become mapToJson with the same key and value arrays. The billing check switches to DeviceUtils.isDebugMode(), the helper that is there now. For WeChat I compute the timestamp as System.currentTimeMillis() / 1000, keeping it in seconds as WeChat expects. I take the nonce from WxSigner.createNonceStr() and no longer ask DeviceUtils for it, since the signer library is where the nonce belongs. The image paths in showContent become AppConstants.SAVE_PHOTO_PATH, savePathV1 and SAVE_PATH for modes 1, 2 and 3. The per-mode title strings stay the same.

A few substitutions need more than a rename check. First, isDebugMode replaces isGooglePlay, and I need to look at what isDebugMode actually returns so that billing versus server pay still splits the way it did. Second, getDeviceId replaces getAppName for the app_name field, matching PrintingPayPresenter, and I still need to confirm the server accepts that value under that key. Third, the new AppConstants entries are named as save paths, not URLs, and imageUrl is handed to Glide. I should check that they resolve to something Glide can load in each mode. The switch still has no default branch, so any other payMode leaves imageUrl unchanged.

Whatever else references the old names needs the same treatment. That covers any other implementers of OnItemClickListener, callers of buildParams, getTimestamp, getNonceStr and isGooglePlay, and anything that still imports base.contract. The UserManager.getUser() null check before getUserId() is unchanged here. The order branch still calls UserManager.getUser().getUserId() directly, as before.

A test should pin down three things. The WeChat payload string should contain the seven keys in order, with a timestamp of ten digits in seconds and a non-empty nonce. The order payload should carry the eight keys with app_name filled in. Each payMode from 1 to 3 should set the expected title and image path. A build check across the presenters should confirm that no old helper names remain.